The tab-view helper in the main tab adapter has a redundant TextView cast and names its icon drawable `left`, even though the icon is drawn above the label. I'd like it cleaned up so the name matches what it does. The cleanup is part of a project-wide naming pass, and tab appearance must not change.

Right now getTabView inflates main_tab_layout, looks up tv_tab with an explicit (TextView) cast, and sets the page title. It then loads the icon for tabImageResId[position] into a local called `left`, gives it bounds from its minimum size, and passes it to setCompoundDrawables in the top slot. The cast is redundant on a generic findViewById, which the other files in this pass already rely on. The name `left` is misleading because the drawable goes in the top position.

I'll drop the cast and rename `left` to `icon`. That describes the drawable without tying it to a position. I'm keeping setBounds plus setCompoundDrawables instead of switching to the WithIntrinsicBounds variant, so behaviour stays exactly the same. The existing comment already explains why bounds are needed. Nothing outside the method depends on these locals, so no test needs to change. At most, a quick visual check that the tab icons still appear above their labels.